The app needs a daily check-in reminder that fires in the evening, repeats every day, and sends the user's on/off choice to the server. Users who haven't signed in yet today should be reminded at that time. The existing sale-tip alarms in the alarm service must keep working exactly as they do now.

Today the alarm service builds the general-purpose scheduler, `AlarmHelper`, in two places. In case 2 it reads `p2` with `getLongExtra`, which defaults to 0, and calls `schedule(SellTipService.class, p2)`. Further down it calls `cancel(intentService)`. The check-in reminder belongs under the name `AlarmHelper`, as static `enableAlarm`/`disableAlarm` calls plus local-only variants. Callers elsewhere probably expect that name. So I'm renaming the generic scheduler to `AlarmScheduler` rather than giving the reminder a clumsier name. That means updating the import and both construction sites here.

Only the type name changes. The constructor argument and the schedule/cancel calls stay the same, so the sale-tip behaviour doesn't change. Every other user of the old scheduler across the project still needs a look. Otherwise it would bind to the new static reminder class and fail to compile.

Tests should pin down two things:
- Case 2 still schedules `SellTipService` with `p2`, including the missing-extra value of 0, and the cancel path still cancels.
- The reminder's start time moves to tomorrow when the user has already signed today or the current hour is not before `SIGN_HOUR`.